The test for calls that cannot serialize their arguments sits inside the hash-collision test. That test's name mixes two unrelated behaviours. A failure in either one makes it hard to tell which broke. Checking the error message for an unserializable argument belongs with the test of failed calls leaving no record. Each test should cover one concern.

Today `collisionsAndUnserializableArgumentsAreRefused` does two jobs. It asserts that creating a `ProxyStash` for `B` throws "Hash collision detected!". It then builds a `Counter` and checks that `take(new Object())` throws a RuntimeException whose message matches "Writing arguments .* failed!". Separately, `failedCallsThrowTheirOwnErrorAndLeaveNoRecord` already calls `counter.take(new Object())` and only checks the exception type. So the same call is exercised twice, and the message check lives in the wrong place.

I'll move the message assertion into the failed-calls test by capturing the result of `assertThrows` there and matching it with the same regex. I'll keep `error.getMessage()` as the failure description so a mismatch prints the real text. The collision test keeps only its collision check and is renamed `hashCollisionsAreRefused`. No production code changes. The moved check should still pin the "Writing arguments … failed!" wording. The failed-calls test should still show that a later `add(2)` and reopen total 2, meaning nothing was recorded.